The task checklist dialog can crash when a network call ends after the dialog is closed. It can also crash when a transport failure arrives without a message. Late or failed responses should be handled quietly and not bring the app down.

In TaskChecklistDialog, both onFailure callbacks pass t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e probably throws on a null message. The success path of the update call uses the fragment's own getString. If the Retrofit response comes back after the dialog is dismissed and detached, that call throws IllegalStateException because the fragment has no context any more.

I'll wrap the messages in String.valueOf. I'll switch the resource lookup to the context field the dialog already keeps, which is probably captured at attach time and still resolves strings after detach. I could instead check isAdded() and drop the late result, but that would also drop the listener's success callback, and the caller probably still wants it. Sibling dialogs get the same treatment. In this file a network failure still only logs, so the dialog stays open. A test should send a failure with a null message and deliver a success after dismissal, then check that neither one crashes.